The voice-assistant skill centre detail screen refers to JSON types from the fastjson package as `e_2` and `b_2`. It fills its list rows through single-letter view-holder methods, `n` and `r`. These names are unclear and probably do not match the public API of fastjson or BaseQuickAdapter. That makes the screen hard to read and fragile to build.

The screen should use the libraries' normal, readable types and setters, with no change in behaviour. The sibling voice-assistant screens, the skill centre and the common-problem screen, should be brought in line the same way.

Today `getSystemConfig` builds a request body of type `e_2` and puts `configId` = `voice_assistant` in it. It sends the body through `ServiceServletProxy` with a `Callback<e_2>`. In `success` it walks `doctorConfig` → `prescribeMedicine` → `operation_1` and `operation_2`. For each present operation it reads `title` and the first entry of the `example` array, which is typed `b_2`. It then adds a `SkillCenterBean` with `icon_ajbmc` or `icon_yaop` as the icon. The whole walk sits in a try block that prints and swallows any exception. In the adapter, `convert` calls `helper.n` for the icon and `helper.r` for the name and detail.

The trouble is only naming. Judging by usage, `e_2` behaves as fastjson's `JSONObject`: it has `put`, `getJSONObject`, `getString` and `getJSONArray`. `b_2` behaves as its `JSONArray`, read through `get(0)`. `n` and `r` on `BaseViewHolder` act as the image-resource and text setters. I will use `JSONObject`, `JSONArray`, `setImageResource` and `setText` directly, so the code reads like ordinary fastjson and BaseQuickAdapter code. I still need to confirm these are the names the project's library versions expose.

I am deliberately not touching the parsing logic. Other options are possible, such as adding null checks at each level the way the sibling skill centre screen does, or pulling the config fetch into a shared helper, since three screens repeat the same request. Either would change behaviour or widen the scope. Here the goal is readability with identical behaviour. So the try/catch, the order of `operation_1` before `operation_2`, the icons and the "first example only" rule all stay as they are.

The edge cases keep their current outcomes. A null response returns early. A missing `doctorConfig` or `prescribeMedicine` throws inside the try and is swallowed. A missing operation is skipped by its null check. An empty `example` array fails on `get(0)` inside the same try. Beyond this screen, the same renaming has to be applied to the skill centre activity, including its `convert` setters, and to the common-problem activity. All of them need the import lines and the `Callback` type parameter switched, so the generic matches what `ServiceServletProxy.request` delivers. I should also search the rest of the module for remaining uses of `e_2`, `b_2` or the short holder methods.

A test should feed a config JSON containing both operations and check the results. There should be two beans in order, with the expected icons, titles and first example strings. Other cases are a config missing `operation_1` only, and one missing `prescribeMedicine`; the second should leave the list empty with no crash. A simple adapter check should confirm that `convert` puts the icon resource on `R.id.icon` and the strings on `R.id.name` and `R.id.detail`.